The centering logic in PagerPanel's onLayout uses local variable names that don't match what they hold. "allButtons" actually holds the width of the two arrows, and "filledButtons" holds the total width of the child buttons. This makes the gap calculation hard to read and easy to get wrong. Rename them so the names describe what they store, with no change in behaviour.

In onLayout, the method first takes twice prevButton's measured width, which is room for both arrows on the assumption that the next arrow is as wide. It then adds up the measured widths of every child. It subtracts both amounts from the measured width and divides by the child count plus one to get amountToEachSide. The comment's worked example (480 wide, arrows 40, three buttons of 100, gap 25) already speaks of arrows and buttons. The variable names don't: "allButtons" suggests the sum of all buttons, but it is really the arrows, and "filledButtons" is the buttons. Anyone checking the arithmetic against the comment has to translate the names in their head.

I'll rename them to arrowsWidth and buttonsWidth. Both are locals in this method, so nothing outside it needs to change. The arithmetic, including the integer division, stays exactly as it is, so layout results should not change. No new test is really needed. If layout tests already exist, they should keep passing, for example one checking that the comment's example gives a first margin of 65 and the other gaps of 25.